After opening a subtask (for example "Buy the flour" under "Bake a cake") and pressing back, the parent task's detail screen lists the subtask twice. Coming back to the parent should show each subtask exactly once, so the list stays trustworthy.

TodayWidgetUpdater handles the result of adding a subtask. On Success it sets taskDetailViewModel.mutableTaskListState to currentSubtasks + dto, and its own comment admits that repeated successes append the same dto again. When I return from the subtask, the parent's view is rebuilt. Its observer probably gets the last stored result, which lives in mutableErrorState, a second time, and the append runs again. The result should be used once. Making the append check for duplicates would hide the problem and could drop a real second subtask with the same title. So after appending I set mutableErrorState back to null.

That means the updater must accept a nullable ApiResult<TaskDetailDTO>. The when also needs a null branch that does nothing, so a rebuilt view gets null and leaves the list alone. Whether any other code reads mutableErrorState and expects it to keep the value still needs a look. The existing back-navigation test should check more than the parent title "Bake a cake" being visible. It should assert that the binding's historyList shows exactly ["Buy the flour"].